Screen-density conversions are split across two helpers, DensityUtils and ScreenUtils2. Some code even imports a separate util.DensityUtils, and some files pull in both. The codebase should settle on ScreenUtils2 as the one dp/sp-to-pixel helper, so that dialog sizing and view measurements all come from a single source.

This dialog's onStart sizes its window to DensityUtils.dp2px(100f) in both width and height. Then it disables cancel and outside-touch dismissal. The same conversion is spread across many classes. ElectronicFenceActivity already imports both helpers, and BannerConfig uses yet another util.DensityUtils. Keeping both helpers invites drift in rounding or density sources. So I switch the import and the call to ScreenUtils2.dp2px. I am assuming the signature and semantics are the same, which I still need to check in ScreenUtils2.

The rest of the migration covers other method names too: dpToPx, dpToPixels and sp. ScreenUtils2 has to expose each of these with matching behaviour, or every caller breaks. Once no callers remain, DensityUtils can probably be deleted, but the files not yet covered still need a look. A test should check that ScreenUtils2.dp2px(100f) gives the same pixel value that DensityUtils did at a few densities. That keeps this 100dp dialog's size unchanged.